Null-check and equality calls in the model classes go through two different helpers: KtHelpers in some files and the unclearly named wa.i_2.G and wa.i_2.v in others. This makes the code hard to read and keep consistent. All of them should use the standard Kotlin runtime intrinsics, so each call site reads plainly and the same way.

Right now DownloadRequest rejects a null url in its constructor with KtHelpers.checkNotNullParameter. It compares urls in equals with KtHelpers.areEqual, and it checks the Parcel argument in writeToParcel. Sibling classes such as Url, TextContent, Quantity and CatalogFamilyDataQuery do the same work through wa.i_2.G and wa.i_2.v, which say nothing about what they do. I'm moving every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what they do, and the Kotlin runtime is probably on the classpath already. I'm not writing a new project-local helper, because that would only add a third name. In DownloadRequest I keep the KtHelpers import for now, since I haven't checked whether anything else in the file uses it.

Behaviour has to stay the same. A null url must still be rejected in the constructor, because hashCode calls url.hashCode without a null check. equals must still compare only url. writeToParcel must still write exactly one string to match ParcelableFactory case 0. A test should pin down that a null url fails at construction, that two requests with equal urls are equal and hash the same, and that a parcel round trip keeps the url.